The moon sand block-destroyed procedure is hard to read because its indentation is wrong. The first moon dust roll sits at the same depth as the gamemode check that encloses it, and the closing braces at the end do not line up with the blocks they close. This makes the nested drop chain easy to misread in review. The method should be laid out consistently, with exactly the same drop behaviour as today.

Today, once the gamemode check passes, the method runs a chain of nested `Math.random() < 0.95` rolls. At each level, if `world` is a `ServerLevel`, it spawns an `ItemEntity` holding `MOON_DUST` at x, y, z, calls `m_32010_(10)` on it, and adds it to the level. Then it tries the next roll inside that block. The comment's numbers, a 5% chance of no drops and all six at about 73.5%, rely on that strict nesting. The problem is only presentation. The outermost roll and its comments start one level too shallow, and a stray closing brace at that shallow depth balances it. The file compiles and behaves correctly, but the tree does not look like what it is. I also want to fix a mis-indented label line in the book screen while I'm at it.

I'll shift the whole chain one level deeper so each roll sits inside its parent. The comments move with it, and the extra trailing brace goes. The spawn blocks are textually identical at every level, so I will keep the same number of nested rolls. I could collapse the chain into a loop that breaks on the first failed roll, which would be tidier. But that rewrites the logic, and I want a change that reviews as pure layout. The edge cases are brace balance, and keeping the `ServerLevel` check inside each roll so rolls still happen when nothing spawns. A test should check that the drop-count distribution and the gamemode gating are unchanged.